On the comment screen, older comments load when the user scrolls to the top of the list. If loading one of those older pages fails, for example because the server is briefly unreachable, the screen never asks for that page again. Further scrolls to the top do nothing until the user leaves and reopens the screen, and the older comments stay out of reach. A failed page should be requested again on the next scroll to the top, so the user can recover once the connection is back.

In CommentActivity the scroll listener requests the next page of older comments and sets the flag loadingMore. The result callback clears it, but only inside the success branch, next to the code that restores the selection after inserting the page. The progress dialog is dismissed on every result code. So after a failed page the dialog disappears, yet loadingMore stays true. Every later scroll to the top is then ignored, because the listener treats the request as still in flight. The existing comment in that branch already admits this.

The fix is to move the reset out of the success branch so it runs beside dismissProgress() for any result code. I prefer this to clearing the flag in a separate failure branch, because the flag and the dialog both describe the same thing: whether a request is pending. Clearing them together keeps them from drifting apart. One thing still needs a look: whether a failed request changes the page offset or cursor the listener uses. If it does not, the retry asks for the same page, which is what I want. The misleading comment goes too.

The test seeds 51 comments so the first page of 50 leaves one older comment behind, waits for 50 rows, then stops the server. It scrolls to the top and waits for the latest dialog to close. It restarts the server, scrolls again, and expects 51 rows. Robolectric does not fire scroll callbacks on its own, so a helper sets the selection to 0, idles the main looper, and calls the listener's onScrollStateChanged with SCROLL_STATE_IDLE directly.